On the received-wishes list, pulling to refresh when the server now returns no wishes leaves the old wishes on screen. The user keeps seeing wishes that no longer exist. A refresh should always show exactly what the server returned, including an empty list.

Right now, onSuccess in ReceiveWishFragment does the clear, append and notify inside one check that resultData is non-null and non-empty. That block clears mDataList (only on a refresh, where action is 1), appends the new items and calls adapter.notifyDataSetChanged(). So when a refresh comes back null or empty, nothing is cleared and the adapter is never notified, and stale rows stay visible. The existing comment even describes this behaviour.

I'll move the clear-on-refresh check out of the non-empty check so it runs whenever action is 1 and the list has rows. The non-empty check then guards only the addAll. notifyDataSetChanged runs every time. A load-more (action other than 1) that returns nothing still leaves the list alone, and that is correct. recycler.onRefreshCompleted() is unchanged. Whether an empty-state view should appear still needs a look. A test should check that a refresh returning an empty or null list empties mDataList, and that an empty load-more keeps the existing rows.